When a new user picks and crops a photo on the registration form, the picture shows on the form but is never saved to the account. After the SMS code completes registration, the user lands on the main screen with no avatar and has to set it again from the profile screen. The cropped picture should become the new account's avatar as part of registering. The main screen should open only after that upload has finished or failed, so the account starts with the photo the user chose.

Today, in SignInActivity, the crop result from UCrop.REQUEST_CROP goes straight to registerUserFragment.setUserPicture(data), which only draws it on the form. Nothing keeps the cropped file's Uri. When "registerMessage" arrives and onSignedIn runs with registered true, the activity just sets waitingForLists. Then firstLoginReceiver calls openMainActivity as soon as the "broadcastReceiverMemberIsFirstLogin" broadcast comes. The picture is simply lost. An avatar can only be uploaded once the account exists, so it has to happen after registration, not when the form is submitted.

My plan is to keep the cropped Uri in a field, registerPicture, taken with UCrop.getOutput. Once registration succeeds, I send GetUpAvatarAuthorizationFactory through the socket. When "getUpAvatarAuthorizationMessage" comes back, I call HttpManager.uploadHeadPicture with the file path and the authorization string. That follows the flow UpdateAvatarActivity already uses, so the server contract and UploadAvatarResult parsing stay the same. I considered uploading from MainActivity after it opens, but then the registering screen would hand off a file it owns, and the first view of the main screen would show no avatar. Doing it here keeps the whole flow inside the sign-in activity.

Ordering is the tricky part. The upload and the storing of the four lists run at the same time, and either can finish first. So I add a listsStored flag. If the lists arrive while registerPicture is still set, the receiver records listsStored instead of opening the main screen. When the upload finishes, onAvatarUploaded clears registerPicture and opens the main screen only if listsStored is already true. If the lists come later, registerPicture is null by then, and the receiver opens the main screen itself. The upload listener's callbacks probably run on a worker thread, so both go through runOnUiThread before touching these fields.

Edge cases. A failed upload must not trap the user, so onFailure also calls onAvatarUploaded and the app continues without an avatar. If the register flow turned into an ordinary sign-in (registered false), a leftover picture must not overwrite an existing account's avatar, so I clear registerPicture in that branch. A crop result with null data leaves registerPicture null, which means no upload and the old behaviour. On success I copy avatar.url and avatar.token into UserManager, so the main screen shows the new avatar without waiting for a refresh.

The registration test should go beyond the drawable on the form. After the main screen opens, it should check that the stub server's profile for the new member has an avatar URL and that UserManager.avatarUrl matches it. It should also check that the bytes the server stored at that URL equal the cropped file's bytes. To do that, the test has to keep the cropped File around instead of only decoding it. The stub server probably needs to handle the authorization request and the upload, and serve stored files.